The lookup of the app key has moved to a shared app-info helper, and a base task class has renamed its task-name field. SdkControl still refers to the old provider class and the old field name, so it no longer compiles against the rest of the project. It needs updating to the new names.

SdkControl reads the app key in two places. One is the enable check, which falls back to enabledState when the key is empty. The other is sendActions inside ActionTask, which logs a warning when the key is empty. Both call AppKeyProvider.getAppKey(context). The ActionTask constructor also assigns taskName, which is probably a field inherited from a base task type. Other files are moving the key lookup to AppInfo.getAppKey and renaming that field to name, so this class has to follow. I'm keeping this a pure rename. The calls keep the same Context argument, and the empty-key branches stay as they are.

Because the field rename lives in the superclass, every other subclass that sets taskName still needs a look, and so does any remaining caller of AppKeyProvider. A test should check that the enabled state and the empty-key warning in sendActions behave exactly as before with both an empty key and a present one.